The Volley retry policies in this activity, and in the other vendor, contact and discover screens, pass the backoff multiplier as a bare literal. It is written inconsistently as 1f, 1.0f or 1. The value should read as the library's default so its intent is clear and the same everywhere, without changing how the requests behave.

In this activity, three request methods each build a StringRequest and then call setRetryPolicy with new DefaultRetryPolicy(50000, 0, 1f). That means a 50000 ms timeout, zero retries and a hand-typed backoff multiplier. Other screens pass the same multiplier as 1.0f or as the integer 1, so a reader cannot tell whether the value was chosen on purpose. Volley applies the multiplier only when it retries. With maxNumRetries at 0 it never takes effect, and the POST is sent once and fails after about 50 seconds. Volley's DefaultRetryPolicy already exposes DEFAULT_BACKOFF_MULT, which I expect to be 1f. Using it states "library default" and keeps behaviour the same.

I considered a shared retry-policy helper in Config, since every call site repeats the same three arguments. I am keeping the change narrow for now, so the timeout and retry count stay literal. The same replacement belongs in VendorQuery, VendorPosting, ContactFragment, Discover and VendorViewAllDescription, and I still need to search the project for any other literal multipliers. A test should confirm that each request still uses a 50000 ms timeout and zero retries, and that the POST is sent exactly once.